When AddRent opens, its family list can fail to fill, or the screen can crash, because the user-data fetch starts before the list and its adapter exist. The fetched rows should always land in the list the RecyclerView is showing.

In onCreate, getUserData() runs before rentAgentfamily, addListAdapter and recyclerFamily are assigned. Its comment says it starts a network fetch that depends only on the intent extras and on hk and pk, which are still empty at that point. The reply handling probably appends to rentAgentfamily and notifies addListAdapter. If any of that runs while the fields are still null, it probably throws. If it runs on a list that onCreate later replaces with a fresh ArrayList, the rows are lost. Either way, correctness depends on the fetch being slow enough.

I could add null checks inside the task, or create the list lazily in getUserData. Calling getUserData only after the list, the adapter and the RecyclerView are wired is simpler, and BasicHome and AllAdd get the same ordering fix. The comment about hk and pk still holds, so I keep it. A test should open AddRent with valid extras and check that it does not crash and that the fetched rows show in recyclerFamily.